On the social reports screen, two display bugs show up. In the top-users ranking dialog, the first-place "big foot" badge sometimes goes missing. This happens because list rows are recycled: a row once used for a lower-ranked user keeps its hidden badge when it is reused for the leader. Separately, a promoted report that happens to carry images shows its image strip, when promoted entries should never show images. Both should behave correctly every time, and regression tests should lock this in so the ranking and the promoted slot look consistent.

In SocialRankingAdapter.getView, the badge is only ever hidden, never shown. When item.getTotal() is not 1, bigFootView is set to GONE, and nothing sets it back. A row that ListView recycles from position 1 to position 0 therefore keeps the GONE state, and the leader loses the badge. The fix is an else branch that sets it VISIBLE, so each bind sets the state fully. While I'm here, the bar width divides points by maxPoints. If maxPoints is 0, that gives NaN or infinity and the width is garbage. I'll guard it so the proportional share is 0 in that case and the bar falls back to half the width.

In SocialReportAdapter, the images block runs after the promotion branch. It sets imagesContainer VISIBLE whenever infos1 is non-empty, so a promotion with images displays them, and the comment even says so. Doing the visibility in the promotion branch wouldn't help, because this later block would overwrite it. So the decision belongs at this spot: the container becomes VISIBLE only when the report is not a promotion. I'll leave gallery visibility as it is, since the container hides it anyway, and update the comment to match.

For tests in ScreenSocialReportsTest, the ranking case needs two users so the dialog list has two rows. I'll create two reports for one user and one for another, then retry clicking the last-60-days layout until the latest dialog's list count is 2. Next I take the row view for position 1 and assert its badge is GONE. Then I rebind that same view for position 0 and assert the position text is "#1" and the badge is VISIBLE. That pins down the recycling behaviour directly, rather than relying on whatever ListView happens to do.

For the promotion case, three reports produce four items with the promotion at index 3, which I assert via isPromotion. I'll give it an image URL through setImages. I then create and bind a fresh view holder for that position and assert that linearSocialReportImages is GONE. I need java.util.Arrays for the list literal.